Scan rows, dialog themes, item keys and the report threshold are all driven by bare numbers and string literals spread across the activities and adapters. The main screen calls scan-row updates by position (0, 1, 3, 2), which a comment has to explain. The uninstall and install screens must repeat the adapters' key strings exactly. The report button appears after a hard-coded fix count. This is easy to break silently when anything is reordered or renamed. Give these values single named definitions that every screen refers to, with no change in what the user sees.

Right now the main activity updates the four scan rows by raw index, in two places: once to reset them at scan start with progress 0, and once to fill in results with progress 100. The mapping is 0 for gservice, 1 for gplay, 3 for gconnect and 2 for gaccount. It is not in index order, and only a comment keeps the two call sites honest. The fix-app progress dialog is built with the literal theme value 3. The report button shows once `Profile.getFixCount(context) >= 2`. Elsewhere, the uninstall adapter tags rows with "code_gsf" and "code_vending", and the uninstall activity passes those same strings back to `updateItemChecked`. The install activity uses "install", "change_hosts" and "section1", and items are built with `new Item(1)` or `new Item(0)` for section versus normal rows.

Each pairing is a contract between two files that the compiler cannot check. A typo in a key means `updateItemChecked` or `updateItemProgress` quietly matches nothing. A reordered adapter means the wrong scan row lights up. I want each value defined once next to its owner and referenced everywhere else. Scan positions belong on `MainAdapter`. Item keys belong on `InstallAdapter`, which `UninstallAdapter` extends, so both share them. Row types go on `Item`, and the fix-count threshold goes on `Profile`. For the dialog theme I'll use the framework's `AlertDialog.THEME_HOLO_LIGHT` rather than inventing a constant, since that is the named form of 3. I'm choosing constants over an enum because the adapters already work in ints and strings, and this keeps the edit mechanical.

The main risk is drifting a value while renaming it. Every constant has to carry exactly the literal it replaces: positions 0, 1, 3 and 2 for service, play, connect and account; threshold 2 with the same `>=` comparison; keys character-for-character identical; section 1 and item 0. The explanatory comments go away because the names now say what they said. I still need to sweep the other activities and adapters for any remaining literal uses of these keys or types, so nothing is left half-converted.

A test should pin down that each scan result lands on the same row it did before. It should also check that the report button appears once the fix count reaches 2 and not at 1. Finally, it should confirm that uninstalling "com.android.vending", or both the gsf and login packages, still checks the matching row in the uninstall list.